The recycler view cell contract now exposes the view type as a Kotlin property instead of a Java-style getter. CheckoutProductCell has to follow it and compile again, keeping the same view type and the same diffing behaviour.

CheckoutProductCell overrides getViewType() to return 3. It reads the other cell's item as other.cellItem, which works only through Java synthetic property access on getCellItem(). With the contract written in Kotlin, the view type is probably a val, so the override becomes a property whose getter returns 3. For this cell the item accessor probably stays a function, since the class still overrides getCellItem(). That means other.cellItem no longer resolves and must become an explicit other.getCellItem() call. Other cells in the project, such as CheckoutSectionCell, need the same treatment. Cells whose contract declares cellItem as a property switch to override val cellItem instead.

The behaviour must not change. areItemsTheSame still matches by sku, and contentsTheSame still compares only checkoutProduct, ignoring connectProduct and itemProductMapping. The value 3 stays as it is, because clashes with other cell types in the same adapter depend on it. A test should confirm that viewType is 3 and that diffing treats two cells with the same sku but different quantity as the same item with changed contents.